The grid of a user's uploaded or liked videos has two problems. If loading the next page fails, that page is lost: the page number has already gone up, so the next scroll to the bottom asks for the page after it, and those videos never show. A failed page should be asked for again on the next scroll, while an empty page still moves on. Also, a response that arrives after the fragment's view is gone still runs its callback against dead views. Such late responses should be ignored once the view is destroyed.

Right now `onBottom` increments `page` and then calls `getVideoWorksList(limit, page, userId)`. The comment there says the number is never rolled back. The error callbacks of both the works request and the likes request only show the `net_exception` toast and print the stack trace. So one network failure silently skips a page. Both subscriptions also run until the request finishes, no matter what happens to the fragment. `onDestroyView` only unregisters from EventBus, so a slow response can still reach `text_empty`, the adapter and the recycler after the view is torn down.

For the paging, I want the error path of each request to put the counter back to one less than the page that failed. I'll use the `page` argument the request was sent with, `this.page = page - 1` for works and `pageLike = page - 1` for likes, rather than decrementing the field. A plain decrement would be wrong if the field had moved since the request started. Setting it from the argument always leaves the counter just before the failed page, so the next scroll asks for it again. The success path stays as it is, so an empty page still advances, and the first scroll still asks for page 2. The likes list's scroll handling probably increments `pageLike` the same way, but I still need to confirm that. I'll also rewrite the `onBottom` comment to match.

For the lifecycle, I'll keep one `PublishSubject<Void>` field. It fires in `onDestroyView`, and each request gets `takeUntil` on it right after `observeOn(mainThread())`. That covers every request in the class with one line each. The alternative is to hold each `Subscription` and unsubscribe them, which means bookkeeping per call. The other fragments in this change get the same treatment. If the view is recreated, requests made afterwards subscribe fresh, and a `PublishSubject` does not replay the earlier emission, so they are not cut off.

A test should pin down four things. A failed page-2 request followed by another scroll asks for page 2 again. An empty page-2 response still leads to page 3. The likes list behaves the same way through `pageLike`. A response delivered after `onDestroyView` does not touch the views or show a toast.